The booking screen no longer matches the shared base classes and models it depends on, so it fails to compile. The profile type it parses from the "user" argument is no longer the one the slot service expects. The refresh hook no longer matches the base fragment's signature, and the slot-fetch callback no longer matches the callback base type. The screen should build again and keep its current behaviour: it loads slots for the chosen date, drops late responses once the fragment is detached, and reloads on refresh.

Today BookMeetingFragment parses the "user" argument into a UserProfile and passes it to slotService.fetchSlots along with the date and the device's default time zone ID. It overrides onEventRefresh with a non-null ActivityEvent. It implements ResultCallback as an interface, with onError taking a List<*>?. The shared pieces have moved on. ResultCallback is now a generic class that is instantiated with parentheses, and onError takes List<String>?. onEventRefresh now receives a nullable ActivityEvent. The other fragments are being brought in line the same way. The user model the slot request works with is probably Speaker now, so the stored lateinit field and its construction from the parsed JSON have to change to Speaker.

I keep the fix mechanical and avoid redesigning the flow. I switch the lateinit type and constructor to Speaker. I make the refresh parameter nullable. It is never read, and the method only calls onContentShown, so null is harmless. I subclass ResultCallback<Any?>() because this callback doesn't need a precise result type. The isAttached guard at the top of onError stays as it is. The success path still needs a look to make sure its override matches the new generic signature, since a wrong parameter type there would be the next compile error.

Speaker's constructor needs checking against the parsed JSON, to confirm it reads the same fields the profile binding relies on. A test should pin down that a valid "user" argument still yields a profile for bindProfile. It should also check that a detached fragment ignores both error and success callbacks, and that a refresh with a null event reloads slots for the current selectedDate.